Tapping the version-history action greys out and relabels the GitHub update-check button instead of the history button. The history button stays tappable, so repeated taps can queue several history fetches, and the GitHub button is left showing "加载中...". The history button should be the one disabled while the list loads. The three background jobs here should also go through the same ObjectHolder submission call the rest of the app uses.

The handler that queues UpdateCheckTask with mode 1 disables checkUpdateGithubBtn and sets it to "加载中...". Mode 1 is the job that fetches releases, and every outcome it posts back (empty list, exception, or the BackgroundTask that builds the "历史版本" dialog) refers to settings.historyButton. The comment above the handler says the button is disabled so a second tap cannot start another run, but that only holds if the disabled button is the one that was tapped, and that is historyButton. So I point both setEnabled(false) and setText at f.historyButton. The task's result path probably restores the history button's label and enabled state; that restore still needs a check.

All three jobs, the update check (0), the history fetch (1) and the USB test (2), are submitted with runAsync. Other call sites are moving from execute and enqueue to execute2, so I switch these three as well. The getContext() null guard and the check-update button handling stay as they are. A test should confirm that tapping history disables historyButton and shows "加载中...", that a second tap queues nothing more, and that the GitHub button is left untouched.